The smart lock guest list screen should match the other lock screens in how it listens for lock results and builds dialogs. Today it subscribes to results in its own way, so callbacks may still arrive after the page is gone. Its delete-guest confirmation is built with single-letter calls that are hard to read and check. The subscription should end with the page, and the dialog code should be readable.

In registerEventListener the activity subscribes to "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_LOCK_DATA_V2" through rxManager.register, and casts each event to ISmartLockResult for handleSmartLockResult. The sibling screens (the temp password page, the recording download page) now go through rxManager.onWithLifecycle. I am moving this screen to the same call so the subscription probably ends with the activity, and a late delete_guest_resp cannot reach a finished page and touch its views or progress UI. I am keeping the event id and the callback body exactly as they are, so only how long the subscription lives changes. Whether rxManager still needs an explicit clear in onDestroy is something I should confirm in BaseActivity.

showDeleteGuestDialog builds its MaterialDialog with b, c, e, a and a final b(), names whose meaning is unclear. Going by order and arguments, they map to content, positiveText, negativeText, onPositive and build. The temp password screen makes the same mapping. The positive callback still calls showProgress, builds the JSON with IpcJsonCodec.toDeleteGuestJson from ipcLock and the guest uid, and sends it. The isFinishing guard before show stays. A test should check that confirming sends one delete command and leaves the list unchanged until a successful response arrives, and that no result reaches handleSmartLockResult after the activity is destroyed.